Only the studies built on CalcoloV2016 can get accounting elements under the 2016 model. Every other study gets an UnsupportedOperationException, and callers have to catch it and fall back to the older classes. Each time a study needs these values, that fallback gets copied again. It also means the same position can be read two different ways depending on which study is running. I want every study to get the 2016 accounting elements from its position fields by default. The number of employees should stay limited to the 2016 studies, but choosing the weighting by name should work the same way for everyone.

Right now the abstract Calcolo class has a private helper, soloStudi2016, that builds an UnsupportedOperationException naming codiceStudio. Every accounting getter in the base class throws it: getCvProd, getCosti, getVbs, getRicavi, getAggi, getRimanenzeEsistenze, getRimanenzeEsistenzeProdotti, getSpese, the specific cost getters, getValoreAggiunto, getMargine and getCompensi. All three getNumeroAddetti overloads throw it too. CalcoloV2016 overrides the accounting getters and returns objects built from posizione: CvProd, Costi, VBS, RICAVI, Aggi, RF, CalcoliQuadroG and ValoreAggiunto, plus a plain Margine. So the base class only holds signatures, and the real model lives in the subclass.

Those implementations depend only on posizione, which the base class already has. Nothing in them is specific to CalcoloV2016. So I am moving them up into Calcolo and deleting the copies and their imports from CalcoloV2016. The alternative is a second intermediate subclass, or copying the overrides into more study classes. Either one keeps the duplication and leaves the exception as the default, which is exactly what forces callers into the fallback. I am dropping soloStudi2016. The one place that still needs to refuse gets its own message.

The number of employees does not move wholesale. CalcoloV2016 still imports NumeroAddettiA19AlNettoCIG, so it probably keeps its override of the IPonderazione overload, and that remains the only real implementation. In the base class, that overload keeps throwing UnsupportedOperationException, now with a message about the 2016 employee count. The comment over that section says callers still fall back there. What does move to the base is the dispatch by name. getNumeroAddetti() passes null. getNumeroAddetti(String) maps "uno" to a constant weighting of 1.0, "stagionale" to IStudioConPonderazioneStagionale, and "giorni" to IStudioConPonderazioneGiorni. Anything else, including null, falls back to getPonderazioneMesi. Then it delegates to the IPonderazione overload. I still need to confirm that CalcoloV2016 either drops its own copy of the string overload or that its copy matches this one.

There are edge cases. The "stagionale" and "giorni" branches cast this to the interface. A study that does not implement that interface gets a ClassCastException instead of a readable error. For a non-2016 study, getNumeroAddetti with "uno" or null now builds a weighting first and only then hits the UnsupportedOperationException. That should not matter, because the exception type stays the same for callers that catch it. getMargine still returns a Margine with no posizione, as the subclass did. I am keeping the concrete return types (Costi, ValoreAggiunto, CalcoliQuadroG) so existing overrides and callers still compile.

Callers that catch UnsupportedOperationException on the accounting getters and fall back to the old classes need a look. For studies outside CalcoloV2016 those branches now become dead code. Any study that overrode these getters with its own model keeps its override, but I should check that none of them relied on calling super to get the exception. Studies that never extended CalcoloV2016 now see 2016-model values where they used to get the old ones, and that change should be intentional for each of them.

For tests, I want a study that does not extend CalcoloV2016 to get non-null accounting objects built from its position. For a CalcoloV2016 study, the values should be the same as before the move. getNumeroAddetti(IPonderazione) should still throw on a non-2016 study and still work on a 2016 one. The string dispatch should select a weighting of 1.0 for "uno", the months weighting for null or any unknown string, and the seasonal or days weighting for studies that implement those interfaces.